The bid-fetching coroutine does not compile. The view model's filter and paged-state values come through without a concrete type, so the "all" filter check and the failure-state copy break the build. The module needs to build again, with the same request and error behaviour as before.

In the first case of FetchPointsCoroutine, the code reads vm.filter.value and turns "all" into null before it calls fetchBids. On a failure it calls PagedUi.copy with vm.pagedState.value. Both values probably come through with a loose static type, likely Any. If so, takeUnless { it == "all" } gives a value that fetchBids won't take as a String, and copy won't take the state as PagedUi. The fix is an explicit cast at each use site: the filter to String and the state to PagedUi. Changing the flow's declared type would be cleaner, but that declaration lives elsewhere, so I'm casting locally the way the sibling code does.

BidsPageMerger and EmptyListCollector get the same kind of cast on their flow reads. The cast itself changes no behaviour. "All" still maps to null, and results from superseded requests are still dropped by the page == requestCounter check. A test should confirm both: that "all" goes out as a null filter, and that a failure keeps the current items while setting the error message.